In the skeleton applet, pressing Kostra a second time while the first skeleton computation is still pending can leave the drawing stuck and never reach its final state. Each Kostra press should reliably produce a drawn skeleton, even when presses come quickly one after another.

Today `run()` only starts a computation when `akcia == vypocet` and `pg == null`. `pg` stays set until `update` has drawn the skeleton. If Kostra is pressed again after `run()` has filled `pg` and set `akcia` to `koniec` (3), but before the drawing has happened, `action` sets `akcia` back to `vypocet` while `pg` is still non-null. The loop then never fires again, and `akcia` probably never returns to its finished value. My fix is for the Kostra branch of `action` to also clear `pg`, so every press forces a fresh computation. That change means `action` and the `run` loop now both touch shared state, and Zmaz sets `zoznam` to null. So I make `action` synchronized and wrap the check-and-compute block in `run` in `synchronized (this)`. Then Zmaz can't clear the list in the middle of `ZistiPolygon`.

The test draws a rectangle and presses Kostra on the event thread. It spins until `akcia` is 3 and presses Kostra again before any repaint can run. It then waits up to 20 seconds for `akcia` to settle at 1 and asserts that it does.